When a user types a new feedback message, the chat screen marks it as new and not yet submitted, but nothing ever sends it to the server, so new messages never arrive. The chat should post each newly typed message once and show the outcome beside it.

ChatMessage keeps three screen-only flags: coming, isnew and sbmit. Its class comment says nothing reads the last two, and isnew has a setter but no getter. So a row the user has just typed is flagged as new, and then nothing acts on that flag. I want the chat adapter to send such a message when it binds the row. That means ChatMessage needs a reader for isnew. I'm naming it isIsnew so it matches the field and the existing setIsnew. I also need to correct the class comment so it no longer claims nobody reads the flag.

On the adapter side, LukuangSearchAdapter gets a small helper, called from getView, that checks isnew and clears it before starting ProgresBarasyncTask with the row's status view. Clearing it first matters because getView runs again on every scroll, and each run would otherwise repost the message. Any other chat adapters probably need the same hook. A test should pin down that one new message triggers exactly one post across repeated binds, and that old rows never post.